Copying an item into another folder during list sync has to produce a new row with its own id, the target folder, the new media and thumbnail blobs and fresh dates. It must keep the source's name, MIME type, size, dimensions, duration and resume position, and the current copy call does not reliably do that.

Right now ListSync builds the new row with a Kotlin-style named `item.copy(...)`. It sets `id`, `folderId`, `blobId`, `encryptedSize`, `contentHash`, the three thumb fields, `createdAt` and `updatedAt`. Those names probably don't match what `ItemEntity` exposes. Elsewhere the entity's fields read as `encSize`, `sha256`, `dateAdded` and `dateModified`, and other callers go through the Java static `ItemEntity.copy` with a keep-mask. So I'll switch to that static form and import `ItemEntity`. I'll pass `CryptoUtils.randomHex()`, `names`, the blob's id, size and hash, the thumbnail triple, and `now` for both dates. For the fields the mask should keep, I'll pass null or 0 placeholders and set 0x10702C. A short comment will record which fields that mask keeps, because the positional call is hard to read.

When `thumbRef` is null, the thumbnail becomes null, 0L and null, the same as today. The write stays inside the existing try/catch. A test should copy an item and check several things: the new row has a different id, the target folder, the new blob and thumbnail values, and `now` in both date fields. Name, MIME type, size, width, height, duration and resume position must equal the source's. The test should also cover the null-thumbnail case.